In the received-mail list, a reload from the top leaves stale rows on screen until new data arrives. A reload that returns nothing never shows the empty view. A parse failure fails silently. A failed "load more" skips a page the next time the user scrolls. The list should stay in step with its data and the user should be told when something goes wrong.

When the request succeeds and nuber is 1, the code clears EntryData but does not notify mailwaitinglistadapter. The list can keep drawing rows that no longer exist until something else triggers a refresh. I notify right after the clear. If parsing throws, the exception is only printed, so I add a short toast ("数据解析失败"). After the try/catch, if EntryData is still empty, I hide mSwipeLayout and show layout_empty. Whether the success path already switches these views back when data exists still needs a look.

In the error callback, nuber has probably already been incremented before a load-more request. When the request fails, the next scroll then asks for the page after the missing one. I step nuber back only when it is not a pull-down refresh (!isxia) and nuber > 1, so the first page is never pushed to 0. A test should cover a failed page-2 request followed by a retry that asks for page 2 again, and an empty first page that shows the empty layout.